The Spinner form component no longer builds against the components library. It still extends a base class named BaseViewModel, even though the easymvvm UI package now calls its view base BaseBindingView. It reads colours, the stroke dimension and the item layout through a ComponentResources lookup layer instead of the library's own resources. It also refers to binding fields by names that SpinnerFormBinding probably no longer exposes. The Spinner should compile and look and behave exactly as it does today: the same status colours, stroke width, disabled icon tint, labels and dropdown item layout.

Today Spinner extends BaseViewModel<SpinnerFormBinding> and gets every resource id through ComponentResources. The Enabled, Disabled and Warning statuses take their text, stroke and background colours from ComponentResources.ComponentColors. The stroke width comes from ComponentResources.ComponentDimens.STROKE_WIDTH, and the disabled icon tint from ComponentColors.DISABLED_ICON_COLOR. Both the DropdownAdapter and the plain ArrayAdapter inflate ComponentResources.ComponentLayouts.SPINNER_ITEM. In setupData the code writes helper text, hint text and the helper colour to binding.helperTextLabel and binding.hintTextLabel. The selection callback writes the chosen item's text to binding.selectedItemLabel.

The other views in this library are moving the same way. DatesSelectorView and PricesSelectorView drop g_2, PriceButtonView drops BaseViewModel, and all of them extend BaseBindingView and read com.zaldenia.components.R directly. So the ComponentResources layer and the old base-class name are probably going away together, and Spinner is one of the files still pointing at them. I could keep a thin ComponentResources shim so that only the imports change. That would leave Spinner the odd one out, though, and keep an extra layer whose only job is to hand back R ids. Using R directly matches the other views and removes a place where the names can drift apart.

The colour resources keep their upper-case names: R.color.DEFAULT_TEXT_COLOR, DEFAULT_STROKE_COLOR, DEFAULT_BACKGROUND_COLOR, DISABLED_BACKGROUND_COLOR, WARNING_TEXT_COLOR, WARNING_STROKE_COLOR and DISABLED_ICON_COLOR. PricesSelectorView is moving to upper-case names too, and PriceButtonView uses R.color.DEFAULT_TEXT_COLOR, so I expect these ids to exist in the library. WARNING_TEXT_COLOR and WARNING_STROKE_COLOR are used only here, so I still need to check that they are defined. The same goes for R.dimen.STROKE_WIDTH, which is a different dimension from the SELECTOR_STROKE_WIDTH that DatesSelectorView uses. The item layout becomes R.layout.spinner_item, and I need to confirm that a layout file with that name exists.

The binding is the riskier part. SpinnerFormBinding probably exposes the three text views as label1, label2 and label3 rather than the descriptive names the code uses now. I have to map them by role: the helper text, which also gets the status text colour, goes to label1; the hint text goes to label2; and the selected item text goes to label3. Swapping label1 and label2 would still compile but would put the colour on the wrong text, so I will check the order against the spinner_form layout, not against compile errors alone. contentLayout, headerLayout, iconStart and iconEnd keep their names.

Nothing else in the logic needs to change. The hint-offset behaviour stays as it is: the listener still reports the position within the caller's own list, without the hint, and any item at position 1 or later is still cast as a SpinnerItem. The choice between the custom adapter and the plain adapter, and the way positionSpinner is reapplied, are also untouched. I still need to check that the overrides this class has match what BaseBindingView expects. PriceButtonView overrides createBinding and getAttributes(), and DatesSelectorView changes its attributes property into getAttributes(), so any leftover property-style override in Spinner has to follow the same pattern.

A test should check each of the three statuses: the right text colour on the helper label, the right background and stroke colours on contentLayout, and a stroke width that matches R.dimen.STROKE_WIDTH. It should also check that the Disabled status tints both icons with DISABLED_ICON_COLOR. Beyond colours, it should confirm that helperText and hintText land in the intended labels, and that choosing an item writes that item's text to the header label and reports the position without the hint offset. Finally, it should confirm that both adapter paths inflate the spinner_item layout without crashing.